TvSectionFragment no longer fits the shared binding base used by the TV fragments. That base now takes the binding type as a type parameter and has renamed its inflate and view-setup hooks. The section screen should build again and keep inflating and wiring its program grid frame the same way.

Today TvSectionFragment extends a non-generic Hilt_TvSectionFragment and overrides inflateBinding and onBindingCreated. The generated Hilt base probably mirrors a shared binding fragment, and that base changed: it now takes the binding class as a type argument and names its hooks createBinding and bindViews. TvFragment is being moved the same way, to Hilt_TvFragment<FragmentTvBinding>. Once the base changes, the old overrides match nothing and the class no longer compiles. The fix is to pass FragmentTvSectionBinding as the type argument and rename the two overrides. Their bodies stay as they are: FragmentTvSectionBinding.inflate(inflater, container, false), and the same binding plus savedInstanceState handling.

I keep the BrowseFrameLayout.OnFocusSearchListener and ScreenProvider roles untouched. Other subclasses of the base need the same renames, and that still needs a look. A test should check that the fragment inflates a BrowseFrameLayout root and that bindViews runs with the created binding.